The crop view has three touch problems. Creating it in code with only a Context and then touching it crashes. Pinch-zoom centres on the first finger instead of between the two fingers, so the image drifts toward one finger. When the second finger lifts after a pinch, panning with the remaining finger jumps and later pinches start from stale state. The view should work when built in code, zoom around the point between the fingers, and pan smoothly after either finger lifts.

The single-argument `CropView(Context)` constructor only calls `super(context)`. It never creates `gestureDetector` or `lastTouch`, although the touch handling uses both. The other constructors probably set them up, but I still need to check that, and a view built this way will hit a null reference on its first touch. I'll create a `GestureDetector` with a `CropGestureListener(this)` and a fresh `PointF` in that constructor as well. The zoom centre is computed as `getX(0) - getX(1) + getX(1)`, which simplifies to pointer 0's position, and the comment says so. I'll replace it with the real midpoint of the two pointers on both axes and update the comment. The check that ignores pinches whose new scale would fall below 1 stays as it is.

The reset block compares the unmasked `getAction()`. So `ACTION_POINTER_UP` fires only when pointer 0 lifts, and lifting the second finger (`ACTION_POINTER_2_UP`) falls through. That leaves `startSpread` and `startScale` stale and `lastTouch` pointing at the lifted finger. I'll add `ACTION_POINTER_2_UP` to the condition. I'll also change the inner test to "not `ACTION_POINTER_UP`", so that both second-pointer down and second-pointer up set `lastTouch` from pointer 0, the finger that remains. Masking the action would be more general, but it would change the existing `ACTION_POINTER_UP` handling, so I'm keeping the current style. A third or later pointer is still not covered. Tests should cover: touching a view built with only a Context; a pinch centred at the midpoint; and lifting the second finger and then panning without a jump.